In the player screen, the field that holds the center button-row caption is called a "stop" label. The caption text it loads (caption 24) does not match that name, so the code reads as if the center label means "stop." The field should be renamed to match what it shows, so anyone reading or changing this screen isn't misled.

PlayerScreen keeps three caption strings for the button row. They are loaded from TextResources.getCaption with ids 23, 24 and 25. In stage 0 they are drawn at the left, center and right of buttonRowY. The center one, caption 24, is stored in a field named stopLabel. The screen does not use it for stopping anything, and the caption probably refers to a mixed mode. So I'm renaming the field to mixedLabel. Only the name changes: the caption id, the draw position (centerX, anchor 17) and the load order all stay as they are.

The field is protected, so a subclass could reference stopLabel. I still need to search the project for other uses before renaming, because an override or subclass would break otherwise. The odd pattern of assigning null and then assigning the caption is left untouched, since it is not the point here. Behaviour should not change. A quick check is that the stage-0 screen still draws caption 24 centered on the button row.